The app has no single, consistent way to show a connected projector by name. It needs a short, readable label built from the device's IP address, in the form "JmGO_" plus the last part of the address, with a "waiting to connect" text when no usable address exists.

JGManager already handles the device IP: it saves it under JGStringConfig.MSG_DEVICE_IP through SPUtils. Nothing turns that address into a name a user would recognise, so each screen would have to build one itself. I am adding a small instance method next to the IP handling in JGManager, which is the shared entry point. It takes the text after the last dot, puts "JmGO_" in front of it, and appends the his_jmgo string resource. It gets the context from JGNetGlobal.getApplicationContext(), so no caller has to pass one in. Both wait_connect and his_jmgo need to be present as string resources.

Edge cases. An empty string, or an address ending in a dot, leaves nothing after the last dot, so the method returns wait_connect. With no dot at all, lastIndexOf gives -1 and the whole string is used. A null address is not handled, so callers should probably check for null first. A test should check that "192.168.1.23" gives "JmGO_23" plus his_jmgo, that "192.168.1." and "" give wait_connect, and that a string with no dot is used as-is. The callers that should show this label still need to be found and switched over.